The website screen has two bugs. Pressing Back after the WebView's render process has died and the WebView has been dropped can crash the activity. Saving instance state skips the framework's normal view-hierarchy state. The tests should cover both cases so neither returns.

Right now, onKeyDown in Website646766 calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. It never checks whether webView is still there. The client's onRenderProcessGone clears website.webView, so a later Back press hits a null reference. The fix is to check webView for null in the same condition. Back then falls through to the activity's normal handling. I don't want to rebuild the WebView on a key press. onSaveInstanceState writes only WebView history, and only when webView is non-null. It never calls super, so the bundle is missing "android:viewHierarchyState". I'll call super first and leave the existing history logic alone.

In WebsiteTest, I'll extend the back-key test. After the existing goBack assertion, it calls onRenderProcessGone with a null detail and asserts that it returns true and that webView is null. Then it sends KEYCODE_BACK again, which must not throw. In the no-page save test, I'll assert that the bundle contains "android:viewHierarchyState" before restoring from it.